The Function1-style lambda classes (StateSetterLambda and the related composable, click and save callbacks) all signal "done" by returning Z2.n_2.a. It is unclear what that value is, and nothing in these files says it is Kotlin's Unit. Kotlin callers that invoke these lambdas as functions returning Unit should get the standard Unit value, so the code is easy to read and matches what a Kotlin caller assumes. Every callback should behave as it does today and change only what it returns on completion.

StateSetterLambda implements l3.c_2 and switches on `kind`. Each branch casts p1 to the expected type: String, LocalDate, Boolean or Category. Most branches null-check it through m3.i.e, write it into `this.state`, and return Z2.n_2.a. Kinds 13 and 21 unbox the Boolean first. Kind 28 stores `it.slug` instead of the Category object. The default branch treats the argument as a String. The value each branch writes is correct. The only thing I want to change is the completion value.

The problem is that Z2.n_2.a is an opaque name. The class comment calls these "Function1 lambdas", and Kotlin code that receives one almost certainly treats it as a function returning Unit. A reader cannot tell from Z2.n_2.a that the result means "no meaningful value". A future maintainer could also reasonably wonder whether it is Unit at all. Returning kotlin.Unit.INSTANCE states the intent directly. A Kotlin caller that compares or stores the result then sees exactly the object it expects. Whether any caller actually inspects the return value still needs a look, but probably none does beyond discarding it.

I considered three alternatives. Keeping Z2.n_2.a with a comment beside it would be cheap, but the comment would have to repeat in every file and could drift from the truth. Adding a local constant in each class just moves the opaque name somewhere else. Making the methods void is not possible, because the interfaces (l3.a_2, l3.c_2, l3.e_2, l3.f_2, l3.g_2 and functions.ClickCallback) return Object. Importing kotlin.Unit and returning Unit.INSTANCE is the direct fix, and it touches nothing else in the bodies. In StateSetterLambda the import goes next to the existing java.time and java.util imports.

The same substitution has to happen everywhere the pattern appears. That includes FinanceSectionContent, NetWorthContent, FinanceListBuilder, RecentTransactionsContent, NavItemCallback, SlotLambdas, PropertyEditorScreen, LazyItemContent, NavCallback, DebtFormSaveAction, AppRoot, ProcessAction, ToggleAction, IndexedAction, LabeledValueContent, RowContent and StateContentLambda, plus any further callback classes that use the pattern. Each file needs the import. IndexedAction needs care because its kind 0 returns the result of P.d_2.M("A", P.T_2.m) and not a completion marker. Only its fallthrough return changes. After the sweep, I should search for remaining references to Z2.n_2. If nothing else uses it, it can be dealt with separately. I won't delete it as part of this change.

For edge cases, the casts and m3.i.e null checks stay exactly where they are. A wrong argument type or a null still fails the same way, before anything is written or returned. The Boolean unboxing in kinds 13 and 21 stays, so a null Boolean still fails on unboxing. Kind 28 still stores the slug, and kind 23 still stores the Category, so their two states keep holding different types. The default branch still assumes a String. None of the `FinanceScreens.assetCategories` reads move.

A test should invoke StateSetterLambda for a representative spread of kinds: a String kind, a LocalDate kind, 13 or 21 with a Boolean, 23, 28 and an out-of-range kind for the default. Each call should check that the state holds the expected value, with the slug for 28, and that the returned object is identical to Unit.INSTANCE. Similar identity checks on NavItemCallback, ToggleAction and IndexedAction would guard the other files. For IndexedAction, kind 0 should still return the state object and kind 1 should return Unit.INSTANCE.